The NomadNet browser view model and its collector classes spell out fully qualified names inline, for example kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.flow.FlowCollector. This makes the code noisy and hard to read. The same cleanup is wanted in the settings view model's delay call. Behaviour must not change.

In the init block of NomadNetBrowserViewModel, two collectors are built with inline fully qualified references: kotlin.jvm.internal.Ref.ObjectRef for the previous auto-identify set, seeded with emptySet(), and kotlin.jvm.internal.Ref.BooleanRef for the READY tracker. The collector classes do the same with CoroutineScope, FlowCollector, NetworkStatus and android.util.Log, and SettingsViewModel calls kotlinx.coroutines.delay. None of this is wrong, but it is cluttered and inconsistent with the rest of the file, which already uses normal imports.

My plan is to import kotlin.jvm.internal.Ref and refer to Ref.ObjectRef and Ref.BooleanRef. I'll import Ref itself rather than its nested classes so the call sites still show where the holders come from. The collector files and SettingsViewModel get matching imports and shortened names. I need to check that no existing import or local name clashes with Ref, NetworkStatus, Log or delay. This is purely a refactor, so the existing tests should pass unchanged and no new test is needed.